The background task that submits feedback from the feedback screen is called AddRisk, a name that has nothing to do with what it does. The same misleading name is reused for an unrelated task in the department acceptance screen. Anyone reading either class, or a stack trace from either one, gets the wrong idea of what is being sent. Each task should carry a name that matches its own screen's job, and the comments that mention it should be brought in line. Behaviour must not change.

In FeedbackActivity, submit disables the OK button, fills the shared entity map with pid, taskid, caseid, tel, procrslt and attachIds, and then starts a private inner BaseAsyncTask subclass named AddRisk. That task's background call reads the same map. The class's own Javadoc already calls it the task that submits feedback, so only its name is wrong. The header comment, the comment on the entity field and the comment in submit about the disabled button all use AddRisk too. DeptAcceptActivity has its own private AddRisk, probably made by copying, which sends an acceptance opinion and duty phone number rather than feedback.

I am renaming the feedback task to FeedbackTask and the acceptance one to AcceptTask. That way each name says what its screen submits. Both classes are private inner classes, so nothing outside their enclosing activity can refer to them. Only the class name, the constructor, the one place each is created, and the comments need updating. I thought about moving them into one shared task, but they fill different keys and react differently after the call, so that would be a larger refactor than this cleanup calls for. I am leaving the bodies, the entity map handling, the result codes 1 and 4, and the disabled-button guard exactly as they are.

There is no new logic to test. The checks are that both activities still compile, that no comment still says AddRisk, and that a feedback submission still returns result code 1 on success. A quick search for any other AddRisk left in the project is worth doing. Any that remain are separate classes that would need their own look.